Several Robolectric test classes for the assist app, among them the update tests, the game control tests and the assist request tests, each carry their own copy of the same helpers. Every class has a list of started activity controllers torn down after each test, a private method that builds and sets up an activity, a polling wait that idles the main looper, and, in several of them, the steps that open the main screen and connect it to a TV by IP. These copies drift and make each new test longer. The tests should share one place for this harness behaviour, and what each test checks should stay the same.

Right now UpdateTest keeps a CopyOnWriteArrayList of ActivityController objects. It has a private start(Class, Intent) that calls Robolectric.buildActivity(...).setup() and records the controller. It also has a static await(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and idling the main looper for 10 ms each round, and then returns the condition. tearDown runs pause().stop().destroy() on every recorded controller. One test also connects to a TV by hand. It builds the main activity, clicks R.id.connect_layout, takes the started scan intent, and feeds back a RESULT_OK carrying METHOD_CONNECT_IP and the address. GameControlTest and AssistRequestsTest repeat these same pieces almost word for word.

The duplication costs more than style. Destroying the activities matters because their listeners otherwise stay registered on the app's singletons between tests. If one copy ever forgets to destroy or clear its activities, tests start to interfere with each other. The connect sequence is also a faithful imitation of the user picking a TV. That kind of detail should live in one place and not get re-derived in every class.

I'll move this into a package-private final class in the test package, an AppHarness. It gets an instance start that records the controller and a keep(controller) for tests that need the controller itself. It also gets destroyAll, which destroys every recorded activity and then clears the list, so a harness could be reused safely. await becomes a static with unchanged behaviour, 200 rounds at 25 ms each, so about 5 s. Tests import it statically, which keeps their assertions unchanged. mainConnectingTo(address) wraps the click-and-receive-result sequence and returns the main activity. I considered a JUnit rule or a common base class. A base class would tie unrelated tests to one hierarchy. A rule would change how teardown order works, and AssistRequestsTest depends on that order: it stops the TV first and waits for the active session to clear before destroying the activities. A plain field that each tearDown calls explicitly keeps that ordering under each test's control.

In UpdateTest, the field becomes app, tearDown calls app.destroyAll() before stopping tv, mainScreenOpens and download use app.start, and the TV-hint test uses app.mainConnectingTo. The now-unused imports have to go: Activity, Looper, ActivityController, Duration, List, CopyOnWriteArrayList and BooleanSupplier. The other two test classes get the same treatment. GameControlTest still imports ActivityController and the list types, probably for controllers it builds itself, and I need to check whether those should go through app.keep.

One edge case is the connect step in UpdateTest, which used a local scan variable for the next started activity. The helper reads getNextStartedActivity inline. That is the same call, so the result should match. Another is that await is still used from static contexts and lambdas, which works because the helper's await stays static.

This is pure refactoring, so the test that matters is the existing suite. It should pass exactly as before: the update flows still open the upgrade dialog and finish it, the outdated-TV case still opens HallUpgradeHintActivity, and the game control and request tests still see the TV's phone connect. If the tests start failing in bulk after teardown, the cause would likely be destroyAll no longer releasing the singletons' listeners.